The settings screen's setup code carries clutter that makes it harder to read and keep correct. It still wires up the share-app row directly, reads a version code it never uses, and builds the shared store link by gluing it onto an empty string. I want the setup tidied so it no longer binds the share-app row itself. The version label should still read "V " plus the version name, and shared text should still be the store URL.

Right now onCreate finds linShareApp, casts it to a LinearLayout and registers the activity as its click listener. It does this before the more-apps row and the version label. It also pulls both versionName and versionCode out of PackageInfo, though only the name reaches versionText. In onClick, the ACTION_SEND intent puts "" + AppUtils.appStoreUrl into EXTRA_TEXT, which is just the URL again. I'm dropping the share-row lookup and listener, the unused versionCode local and the temporary version string. versionText gets "V " + pInfo.versionName directly. The share extra becomes AppUtils.appStoreUrl on its own. The same cleanup goes into the share listener class and HomeActivity, so every send intent is built the same way.

The one step that matters beyond style is the share row. Everything in setup sits in one try block, so if linShareApp is missing or not a LinearLayout, the exception skips the more-apps listener and the version label. That is probably part of the reason to stop binding it here. I still need to check whether the shareAppLayout field and the share case in the switch are now dead or reached some other way. A test should confirm that the version label shows "V " followed by versionName, that tapping more apps still works, and that the share intent's EXTRA_TEXT is exactly the store URL.